The theme color builder can be created and configured under several different names that all do the same thing. Call sites across the fragments use them inconsistently, which makes the code hard to read and the API hard to learn. Every caller should use one consistent way to build a theme color.

This fragment resolves the create-post FAB's normal and pressed colors. It starts a ThemeResources.ColorBuilder with from(getContext()), sets the key with setColorRes, and calls resolve() to get a nullable Integer. The comment that follows says the theme colors are applied only if both resolve, so a null has to mean "not themed." Other fragments do the same job through with, create or forContext, and through setColor, setColorKey, setAttr or resource. The builder has probably collected these synonyms over time. I'm moving every caller to of() and withResource() rather than keeping the old names as aliases, because aliases would let the split creep back in.

Here I only swap the factory and the setter. I keep resolve(), but I still need to check that it remains on the builder and still returns null for a missing color. If it doesn't, getColorOrNull is the null-returning accessor other callers now use. The both-resolve check depends on that null, so it must not change. The other files need the same migration, and a full compile will catch any leftover old name. A test should pin two cases: a theme missing either FAB color leaves the button with its default look, and a theme defining both tints it.